The short-sale analysis page in the HK/US area has three lifecycle and threading problems. The shared config cache is written on the network callback thread, while the main thread reads it to refresh the views. Failed or non-200 short-sale responses leave their bodies open. When the page is torn down, it stays subscribed to theme changes. Together these risk inconsistent cached state, leaked connections, and callbacks reaching a dead view. The page should write its cache only on the main thread, always release response bodies, and stop listening for theme changes once it is detached.

In handleConfigSuccess the body is parsed and then cacheConfigValues runs right there on the OkHttp callback thread. Only the view refresh goes through GlobalHandler.post, and that refresh reads cacheConfigMap[KEY_INTRODUCTION] on the main thread. So the map is written on one thread and read on another with no synchronization. I want the parsing to stay off the main thread, because transformConfigMap does the real work. I'll compute the configMap value first and move only the cacheConfigValues call inside the posted block, ahead of the introduction check. That gives one writer thread without adding locks, which is simpler than making the map concurrent.

In requestShortSale's onResponse, anything that isn't an HTTP 200 with a body falls to the elvis branch and is only logged. handleResponse presumably consumes the body on the success path, but that is worth a quick check. The failure branch never closes it, so the connection is not released. I'll turn the branch into a run block that calls response?.body()?.close() before logging. The null-safe calls cover both a null response and a missing body.

The teardown method already removes the layout listener and clears the URL load listener, but the page is never removed from ThemeManager. I'll add ThemeManager.removeThemeChangeListener(this) there. I still need to confirm where the matching add happens so the two stay paired. Tests should check three things: the cache is only mutated inside the posted runnable, a non-200 response has its body closed, and no theme callback arrives after teardown.